On the add-patient-friends screen, the list of contacts from the phone's address book who can be added as friends is not filled in when the screen opens. This holds even when the user has already granted access to contacts. The screen should read the address book on entry and show the matches right away, without making the user act first. Users who have not granted the permission should not be affected.

Right now the initialisation in AddPatientFriendsActivity sets up the hidden/matched friends adapter (mHideAdapter over mSecretDatas, with the fuzzy-accept callback). It never reads the address book at that point. So mAddressBooks stays empty until something else fills it, and the matching list has nothing to show on entry. I want to check READ_CONTACTS with ContextCompat.checkSelfPermission and store the result in isGranted. When it is granted, I load the contacts through PhoneContractUtils.readAllContacts(this) and then call the existing initContractData() to run the match. I put this after the adapter is created so initContractData has the adapter ready.

I only check the permission here and do not request it. Prompting on every entry would be intrusive, and the screen probably already has a place where the user asks for contacts. I should confirm that that path also sets isGranted and calls initContractData, so the two paths behave the same. Edge cases: a denied permission must leave the list empty with no crash, and an empty address book must still go through initContractData cleanly. Reading all contacts on the main thread may be slow for large books, which is worth a look. A test should check that contacts are read only when the permission is granted.